The base activity class now takes two type parameters, so the orientation manager's start method, which still expects the plain base activity type, no longer fits callers passing their generic activities. The helper classes that react to rotation-setting changes and device orientation events also need to read and update the manager's shared state (callback, auto-rotate flag, orientation history, debounce delay, ignored orientations), which is currently hidden. Orientation tracking should keep working unchanged once the generic activity type is in place.

Right now OrientationManager keeps its callback, settings observer, auto-rotate flag, orientation history, debounce delay and ignored-orientation list as private members, several of them lateinit. startListening takes a BaseActivity, resets debounceDelay to 10, stores the callback, builds an OrientationObserver from the handler and context, reads "accelerometer_rotation" with a default of 0 so only 1 turns auto-rotate on, registers the observer for that URI with notifyForDescendants false, and creates DeviceOrientationListener(context, 2). Since BaseActivity is now generic over two parameters, the parameter type has to become BaseActivity<*, *>. Star projections are enough because the manager only uses the activity as a context and content resolver, and they match how other classes now cast to the activity.

The observer and listener classes probably sit outside the object and need to touch its state, so I widen the visibility of those fields instead of adding a set of accessor functions for each one. rotationSettingUri and defaultOrientations have no such outside need, so they stay private. I also rename the observer field to contentObserver so its name says what it is registered as, which means any unregister path or other reference to the old name still needs a look and an update.

Making lateinit fields reachable from outside increases the chance of reading them before startListening runs, which throws; callers should keep to the start-first order. A test should pin down that startListening accepts a generic activity, resets debounceDelay to 10, sets autoRotateEnabled true only when the setting is exactly 1 and false when it is missing, and registers the observer for the rotation URI without descendants.